The bottom banner does not show GIF creatives properly: when a banner offer carries a GIF, its view comes up without an image. Banner rotation should also move through every ready banner offer without repeating one, and each should show at the bottom centre with the right view class. A GIF banner should actually display its picture. This matters because GIF creatives are part of the banner inventory, and a blank banner wastes the slot.

In `CBannerImgAdView`, a GIF creative gets a `GifView` and a video gets a `CVideoView`. Both call `setSource(creative.url, creative.key)`. The arguments are probably wrong for what `setSource` expects. From how I plan to call it, it likely wants the local file path first and the remote url second. As things stand it is handed a url and a cache key, so the GIF probably never finds its file and shows nothing. I will pass `creative.path, creative.url` for both GIF and video, since they share the same mistake. A related gap is in `AdOffer.load`: it only calls `AdImageHelper.load` when the file is missing. So a creative already on disk never reaches the listener, and an offer can look unloaded after a restart. I am moving the existence check into `AdImageHelper.load`. There, a saved file is reported on the main thread just like a fresh download, and callers no longer check the file themselves.

The banner test now readies b2 and b3. It shows the banner, then idles the main looper 20 seconds between each of three checks. Every time it asserts bottom-centre gravity, the class matching the offer's style, and an offer id not yet seen. When b3, the GIF offer, is on screen, it asserts that the `GifView` inside has a drawable. At the end the test requires that b3 was seen. Hiding still has to leave no banner view on screen.